The report details screen still loads child orders through the old shop-table order model when it decides whether tips can be added. Most other callers now read orders through OrderRepository, so this screen uses a separate data path for the same cold-data child orders. It should read them the same way, so the tip decision matches what printing and the report menu see.

Today `ReportDetailsRefresher` allows adding tips only when the shop has tips enabled and no order item matches `OrderTypeFilter`. For orders that are not handled by the earlier branch, it loads the child orders from cold data with `ShopTableOrderModel.getInstance().loadChildOrdersFromColdData(order.getId())`, then refuses tips if every child already has a tip list. The report print lambda and `ReportOrderMenuListener` are moving to `OrderRepository.getInstance().loadColdOrders(id)`. If I keep this class on the old model, it would be the odd one out, and the tip check could disagree with the print path about which child orders exist. So I am switching the import and the call to `OrderRepository.loadColdOrders`. I am not adding a local shim, because every sibling caller uses the repository directly.

While editing this class I also need to reference the filter singleton as `OrderTypeFilter.instance` instead of `INSTANCE`. I should confirm that this field name matches how the filter class exposes it now. The rest of the logic stays the same: the null check on the returned list and the loop that collects children without tips. A test should cover two cases. When every cold child order already has tips, adding tips must be refused. When at least one child has no tips, adding tips must be allowed, with the children loaded through the repository.